Several receipt-printing problems need fixing. Only the first tax rate appears on the main invoice. Item type 5 prints as a time item. Seconds show as "1:5" instead of "1:05". Fiscal timestamps just after midnight read "24:05". Discounted totals can print as "15.5" instead of "15.50". Moneta documents never get their number line. Large amounts lose their last digit in right-aligned columns. Receipts must show every tax rate, exact amounts and correct times, so all of these should print correctly. The connection flag also has to be seen reliably by the print methods.

The print methods each check hasConnected and silently do nothing while it is false. That field is written only by the thread that Initialize starts, but it is a plain boolean. A print call on another thread may never see the update, so the flag needs to be volatile. Nothing more elaborate is needed, because there is a single writer and the readers only need the latest value.

The item loops in the three print paths share the same three-way branch. One branch handles the priced item types, one handles type 4 (no price column, title widened to 18), and the else branch treats amount as seconds. Type 5 currently falls into the else branch and gets a minutes:seconds column it should not have, so type 5 joins the type 4 condition everywhere that check appears. In the time branch, seconds comes from remainder(60).toPlainString(), so 65 seconds prints "1:5". I'll take intValue() of that remainder and format it with "%02d" under Locale.UK, which gives "1:05" without depending on the device locale. A negative amount would still print something odd like "-5", but that is outside what this fix covers.

In PrintInvoice only taxItems.get(0) is printed, so invoices with more than one rate drop rows, and an empty list throws IndexOutOfBoundsException. The other print path already loops over every InvoiceTaxItem. I'll wrap the existing rate, taxable amount and tax amount rows, including the feed line, in the same kind of for-loop rather than restructure the block. As a result, an empty list prints only the header. A non-numeric taxRate still throws NumberFormatException, which isn't caught because only UnsupportedEncodingException is, so the comment has to say that honestly. The comment in the other path that contrasts it with PrintInvoice becomes "as in PrintInvoice".

The fiscal date uses "kk", which gives hours 1–24, so 00:05 prints as 24:05; "HH" fixes that. The discounted total goes through String.valueOf, which drops trailing zeros. Routing it through BigDecimal.valueOf(...).setScale(2, ROUND_HALF_UP) matches the non-discount branch, which already shows two places. There are two copies of that expression and both need the change. In the document-type chain, the Moneta branch tests documentType == 2, the same value the order-form branch above it already tests. It can never run, and the only sensible value for it is 3, so the comment describing the chain gets updated too.

AlignRightWithPadding ends with txt.substring(0, lineCharCount). For overlong input this keeps the leftmost characters, so "1234.56" in six columns becomes "1234.5", a silently wrong amount. I could cut from the right instead, but that would turn the value into "234.56", which is just as wrong. Returning the text whole widens that row past 32 characters. A misaligned row is far better than a misprinted amount, so the overlong case returns txt unchanged. The javadoc and the AlignLeftWithPadding comment, which claims every column helper returns exactly lineCharCount characters, need rewording.

Tests should pin down the following. AlignRightWithPadding("1234.56", 6) returns the full string, and short input is still left-padded. An amount of 65 seconds renders "1:05". A type 5 item uses the 18/6/6 layout. Two tax items print two rows in PrintInvoice, and an empty list prints only the header. A 00:05 issue time formats as "00:05". A discount of 15.5 prints "15.50". A documentType of 3 produces the Moneta line.